The home-page callback interfaces are hard to use. LoadingItemDelegate takes both of its listener kinds through an overloaded setListener, so a class that implements both needs casts just to say which one it means. Several callback method names also read badly next to their listener interfaces. I want clear, distinct names for these callbacks and setters, with every home-page screen, including the sports tab fragment, updated to match. Nothing users can see should change.

HomeSportFragment implements a group of home-page callbacks. It registers itself on LoadingItemDelegate through setListener. showBindMobileDialog opens BindMobileDialog. onReload calls loadHomeData. receiveCoupon first calls AppHelper.checkLoginOrRedirect and then requests the coupon. onAnalysisListLoaded(int, TjAnalysisList) and onTabSelected(int) are both empty. The interfaces behind these methods are being renamed together. LoadingItemDelegate's overloaded setListener becomes separate setItemClickListener and setRemindListener methods. The retry listener method becomes onRetry, probably to match LoadStatusView.OnRetryListener. The login prompt becomes onLoginRequired, the coupon hook becomes onCouponClick, and the int hook becomes onBind. Once those interfaces change, this fragment stops compiling until its overrides and its setter call follow.

I'm doing a pure rename here. Every body stays exactly as it is. onCouponClick keeps the login check and the early return. onRetry still calls loadHomeData. onLoginRequired still shows the dialog under the tag "bindMobileDialog". I could have kept the overloaded setListener and added casts here as well, the way HomeTjTabDelegate did. I'm not doing that, because separate setter names remove the ambiguity at its source. The two-argument method now takes the name onTabSelected, and the old one-int onTabSelected becomes onBind. Both stay empty, but I need to make sure each @Override lines up with the right interface signature.

HomePageFragment and HomeTjTabDelegate need the same renames, and I still need to check every other implementer of these interfaces. A build is the main check. A test should confirm three things: retry reloads home data, a coupon click while logged out redirects without sending a request, and the loading delegate's item-click listener still reaches the fragment.